Starting PelriMex currently also runs the StartupTask routine in the same sequence that drives the control center lifecycle and then starts the RenneLinReporter. That call should no longer happen at this point. The startup sequence should skip it, and nothing else in the flow should change.

Right now the startup method in PelriMex calls onStart, onStop and onDestroy on the control center. It then calls StartupTask.run(). After that it creates a RenneLinReporter around the static instance and starts it. The StartupTask invocation is the only thing in this path that pulls in app.startup. Other files are being reworked alongside this one, including the provider methods like getConfigStore and reportEvent and the module-provider suppliers. So I'm dropping the call here and the import along with it, not keeping or re-homing it. Whether StartupTask's work is still needed somewhere else is something I still have to look into.

The control-center calls and the reporter start stay exactly as they are, in the same order. A test should confirm two things. First, starting PelriMex no longer triggers StartupTask. Second, the reporter still starts with the singleton instance, even when start is called on another object.